The flip animation listener has misleading names. The constant for the curvature of the scale parabola is called `CAMERA_DISTANCE`, so it looks like it sets camera distance, and its doc comment has to explain that it doesn't. The rotation locals `rotationY0` and `rotationY1` don't say which face each one turns. Rename these so the code describes itself, with the animation behaving exactly as before. That way readers don't go looking for a camera setting that isn't there.

Today `onAnimationUpdate` reads the animated fraction and computes the scale as `MINIMAL_SCALE + CAMERA_DISTANCE * (ratio - 0.5f)²`. With 0.625 and 1.5 that gives 0.625 at the midpoint and 1 at both ends. When the fraction is at most 0.5, it turns the front view by `ratio * 180f`. Otherwise it turns the back view by `(1f - ratio) * -180f`. Both branches apply the same scale. The name `CAMERA_DISTANCE` is the real problem. The value has nothing to do with `setCameraDistance` or perspective; it is only the parabola's coefficient. The Javadoc even says "used only as" to head off that misreading. Renaming it to `SCALE_CURVATURE` makes the caveat unnecessary, so the comment can just describe the coefficient. I could have left the name alone and made the comment stronger, but then every use site would still mislead. For the locals, `frontRotationY` and `backRotationY` match the view each branch rotates, which the numeric suffixes don't show.

This is a rename only. The value 1.5f, the 0.5f threshold, the signs and the arithmetic all stay the same, so the front's 0→90 and the back's −90→0 are unchanged. The constant is private, so no callers outside this class need updating, though I'll grep to make sure nothing refers to the old name by text. A related tidy-up renames a `ClipImageLayout` setter parameter in the same spirit. A test, if there is one, should check scale 1 at fractions 0 and 1, 0.625 at 0.5, and the rotation values at each end for each face.